The StartTest check for a session ended elsewhere has its own inline loop that drains started activities until it finds the one flagged "isOnline". That same wait is what the host helper already does for "the next started activity", just without a filter. Tests that must skip unrelated starts should be able to say which start they want in one call, and the test should read plainly.

Today the test idles the main looper past the online check, then polls `getNextStartedActivity` through `Host.until` for up to 5000 ms. It keeps the first intent whose `isOnline` extra is true and launches it by hand. The filter is needed because the logout also ends the session of requests still running, and their replies start the login activity without that flag. `Host.next(long)` already polls and launches, but it stops at the first start of any kind. So the fix belongs in `Host`, not in another copy of the loop.

I'll give `Host` an overload, `next(Predicate<Intent>, long)`. It passes over intents the predicate rejects and returns null on timeout, the same as before. The old overload becomes a call to it with a predicate that accepts everything, so its callers behave as now. I'm adding the `Predicate` import there. In the test, the inline loop, the `Intent` import and the fully qualified `BaseContent` go away. What the test pins down doesn't change: the flagged start opens `ChooseLoginActivity`, `sessionId` is empty, and the dialog says the account was logged in elsewhere.